The SD-card history screen, HistoricalVideosSupportSDCardPro, is out of step with the classes it works with. It overrides listener callbacks, calls progress-dialog and calendar helpers, extends a playback listener base class and reads DoorbellApplication keys and actions by names that don't match what those classes declare as their main names. The screen has to build and keep working against the current adapter, presenter, dialog, calendar and player APIs. Nothing visible should change: broadcast actions, intent extras and the order in which the screen handles things must stay the same.

The activity registers a receiver for four DoorbellApplication actions plus a few literal strings. It reads the device list from an intent extra and broadcasts that history is open. It overrides callbacks for item selection, saving an item, download progress, completion, error, an idle state and an upload-position report. It dismisses ProgressDialogManager and BackExitProgressDialog, and clears the calendar marks before it requests a month's SD file list. It also has an inner PlaybackCallback that extends PlaybackInfoListener. All of these use names that probably don't match what the collaborating types declare. The @Override methods in particular can only compile if their names are exactly the ones the interfaces declare.

Going by the names the interfaces use, I'll rename the overrides to onSelect, onDownload, onProgress, onComplete, onError2, onStop2 and onNextAppendPosition. The two-suffixed names are unclear, but they are what the interfaces use, so I match them. The bodies stay as they are. onNextAppendPosition still ignores any path that isn't currentRecord's remote path. onComplete and onError2 still post to the UI thread to resume playback or refresh the download status. The dialog calls become isDialogShowing and dismissDialog, and the calendar reset becomes clearExpireStatus. I still need to confirm that clearExpireStatus really clears the day marks the same way before getSdFileList refills eventDays. If it doesn't, stale marks from the previous month would stay on screen.

For the DoorbellApplication strings, I'll switch to the main field names: listFilesAction, cloudFileDownloadAction, deviceStateAction, deleteFileResultAction, intentDevicesAction and historicalListAction. The alias fields declared in DoorbellApplication hold the same values, so registrations and broadcasts are unchanged on the wire. The "history opened" broadcast carries historicalListAction, the same value ACTION_HISTORY_OPENED holds, with the same "sn" extra. I could just keep the alias names now that they exist. But they are plain mutable statics copied once when the class loads, and the other screens appear to be moving to the main names. Using the main names directly means this screen depends only on the fields that own the values.

The playback base class needs care. The inner class is itself named PlaybackCallback, so inside the activity the simple name would resolve to the inner class, which would then be trying to extend itself. I'll keep the inner name, because code elsewhere in the activity probably instantiates it by that name. Instead I'll write the base class fully qualified as com.dravivia.doorbell.player.PlaybackCallback, and qualify the static stateToString call in onStateChanged the same way. The PlaybackInfoListener import then has no users and goes away.

Edge cases to keep in mind: the file-list branch still cancels the pending re-request messages. The delete-result branch still dismisses the exit dialog only once selectedForDelete is empty, and otherwise asks for the next batch. The device-state branch still copies only status and connection state. I also need to check that no other code calls the old callback names on this activity directly rather than through the interfaces. If something does, it needs the same renames.

A test should send each registered action to the receiver and check that the matching branch runs. Examples: the file-list action hides the loading view and fills the list, and a delete result with err_no 0 and no remaining selection dismisses BackExitProgressDialog. It should confirm that opening the screen broadcasts the history action with the device's sn. It should drive the presenter and adapter through their interfaces to check that selection, download progress, completion and error reach this activity. Finally, it should check that a playback state change logs the state string from the qualified base class.